The note-playing test only checks that A4 sounds at 440 Hz. Sharps, flats, a note written without an octave such as "G", other octaves and the other notes' pitches go unchecked, and so does the error on a bad note name. The test should confirm each note's pitch, its half-second length and the exact message for an unreadable note.

Right now playsNotesAtTheirPitch plays "C4 E4 G A4" and takes a quarter of the samples as one note. It asserts that this equals SAMPLE_RATE / 2. Then it counts upward zero crossings only in the last quarter and expects about 220. That covers A4 alone. A wrong frequency table for C, E or G, bad handling of sharps and flats, or a wrong octave would all pass. The test also never checks how playNotes reports a note it cannot parse.

I want to widen the phrase to "C4 E4 G A4 C#5 Bb3". Then I count rises within each half-second slice and compare each count to half the note's frequency, within 1. Half-second slices make that count match. I also assert the total length is six notes, which shows "G" yields one full note. Inside the same recording I call playNotes("C4 H2"), catch the IllegalArgumentException and compare its message to "Cannot read the note \"H2\"". Because the total length is exactly six notes, the test pins down that the failed call adds no samples, so C4 must not play before H2 is rejected. That probably means validating the whole string first, so I still need to check that against the parser. Separately, the WAV loader in AudioUtils reads through a buffered loop instead of readAllBytes, probably because readAllBytes is not there on every Android level the project targets.